UpdateItemTextLambda and many similar callback classes implement the opaque interface pe.b_2 through a method named p. Kotlin callers expect a standard Function1 and call invoke. These callbacks should be ordinary one-argument functions, so they can be passed and called like any other Kotlin lambda.

Today UpdateItemTextLambda extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its body sits in p(Object). That name is unclear, and the type only lines up with Kotlin function types if pe.b_2 is wired to Function1 somewhere. EvnoTroCallback shows the cost. It carries a bridging p that just forwards to invoke, because the event row's binding calls p. I want every such callback to implement kotlin.jvm.functions.Function1 directly and to override invoke with the same body. The switch on kind, the ee.p_2 unit value and the fields all stay as they are.

The same rename goes across TransactionLambda, NotificationLoader, the step observers, LoadContextsLambda, the permissions and UCC callbacks, SuggestionSelectedHandler, ActivationRegulationTask and AccessRetryContinuation. EvnoTroCallback also loses its forwarding shim. Any remaining callers of .p on these objects, and whether pe.b_2 is still used elsewhere, still need a look. A test should invoke each kind through Function1.invoke and check it returns the same result as before.